Service lookups across the app go through a call path in the axis package, `a_2.a.a(...)`, whose names say nothing about what it does. This file and many others resolve services such as `IWebViewService` this way. Every call site should use one clearly named lookup instead. Null-on-missing behaviour must stay the same, so the code is easier to read and keep consistent.

Today `JsSupportWebApiImpl` resolves `IWebViewService` through `a_2.a.a(...)` in two places. The first is a field initialised once at construction, and when that is null the methods do nothing. The second is `loadJavaScript`, which looks the service up again on every call and drops the script when none is found. The name `a_2` and its chained `a` members are unclear. The same lookup is also written inconsistently across the project: `UpdateService` calls `a_2.a(...)` directly, while everyone else goes through `a_2.a.a(...)`. I want one readable entry point, `ServiceAxis.getService(Class)`, in the axis package, and every caller switched to it.

I'm keeping the call shape the same, a nullable result that callers reach with `?.` or a null check. That way the missing-service paths behave as before. This applies to the dropped JavaScript, the empty hdid header in `HeaderInterceptor`, and `ChatEntry` doing nothing without an `IIMUI`. In this file I also keep the split between the cached field and the per-call lookup in `loadJavaScript`; merging them would change when a late-registered service becomes visible. The import changes with it, and the remaining callers in other modules need the same swap so nothing still refers to `a_2`. A test should pin down two things: `getService` returns the registered implementation, and it returns null for an unregistered interface.